The location picker dialog's binding class names its views generically: titleText, descriptionText, topList, middleDivider, footerText and so on. These names do not match the view IDs in the dialog layout, which are built around "location choose dialog" and the first, second and third levels (class label, indicator, list, plus a back button). Code that works with the dialog has to guess which generic name stands for which view, and the class is out of step with the other binding classes being brought in line with their layouts. Each public view field should carry the name of the layout ID it stands for.

Today LocationChooseDialogBinding2 exposes ten public final view fields with neutral names. Its constructor takes thirteen views by position after the binding component, root and local field count. Three of those arguments, descriptionText2, headerDivider and sectionDivider, are accepted but never stored. The other ten are assigned by name to the matching fields. The class comment already warns that the order is the only thing connecting arguments to views. Many arguments share the TextView, View or RecyclerView type, so a reorder would still compile.

The problem is naming, not behaviour. The positions line up with a three-level location chooser. First comes the back button. Then, for each level, a class label, an indicator view and a RecyclerView. The field names hide this: titleText is really the back button, descriptionText is the first-level class label, and topDivider and topList are the first-level indicator and list. The middle fields, with sectionTitle, make up the second level. footerText with the bottom fields makes up the third. I want each name to follow the layout ID, for example locationChooseDialogBackBtn, locationChooseDialogFirstClassTv, locationChooseDialogFirstIndicator and locationChooseDialogFirstRlv. The second and third levels follow the same pattern. MultiSelectDialogBinding, MyDealersFragmentBinding and MainDrawerBinding are getting the same treatment.

I'll rename only and keep every position and type exactly where it is. I could also reorder the parameters to group them by level, or store the three ignored views. Either would change the positional contract that whatever builds this binding relies on. Because of the shared types, a mistake there would compile and quietly attach the wrong view. Keeping the order means each rename is a pure relabel of the same argument slot, and I can check each one just by its position. The three unused parameters keep their current names and stay unassigned. I'm not touching inflate either, which still uses the app-wide default component.

The main edge case is the mapping itself. Two renames don't follow the old wording. footerText becomes the third-level class label, not a footer. titleText becomes the back button, not a title. I'll check both against the layout before trusting them. The field declarations will be listed in a different order from the constructor. That is harmless, since the assignments go by name, but it is easy to misread. I'll make sure every field gets assigned exactly once from the parameter of the same name. The class comment still mentions topList by its old name, so it needs a look afterwards.

Everything that reads these fields has to change with the class, because they are public. That probably includes the dialog class that shows the location chooser, and any adapters or click handlers that reach for topList, middleList, bottomList or titleText. I need to search the project for each old name on this type. The compiler will catch leftovers, since the old fields will no longer exist. Anything that reaches the fields by reflection or by string name would not be caught, so that also needs a look.

A test should build the binding with thirteen distinct mock views passed in constructor order. It should then check that each renamed field holds the mock from its expected slot. For example, the back button should be the first argument, the first-level list the sixth, and the third-level list the last. That pins the relabelling so a later reorder or a swapped name fails loudly. A smoke test that opens the dialog and moves through all three levels would confirm that the callers were updated consistently.